The cloud-game activity is full of bare literals whose meaning is hard to read. The UI state switch compares against 1, 2 and 3. The floating network-delay and settings views are attached to "edge 1" and "edge 3". The SDK launch bundle hardcodes the app channel and extra ID strings. These values are easy to mistype and hard to keep in step with the other game activity that uses the same edge codes. Readers have to guess what each number means. I want these replaced with named values, with runtime behaviour exactly as it is today.

Right now `switchUiState(int uiType)` hides all three containers and stops `loadProgressRunnable` and the banner loop. It then branches on `uiType == 1`, `2` or `3` to show the queue, loading or game container. The method's doc comment also speaks of "a value other than 1, 2 or 3", so the meaning lives only in prose. The same problem shows up in `onCreate`-style setup. There, `FloatDragHelper.enableEdgeAdhesion` gets `1` for `llNetworkDelay` and `3` for `btnSettings`, and only the Chinese comment explains that these are edge codes. In the bundle built for the Haima SDK, `appChannel` is the literal "xmqs" and `extraId` is "extraIDFromAndroidDemo". Those strings probably belong with the rest of the cloud configuration in `HmCloudHelper`, not inline in the activity.

For the UI states I plan to use `STATE_QUEUE`, `STATE_LOADING` and `STATE_GAME` constants in the activity. They must keep the values 1, 2 and 3, because every caller of `switchUiState` and anything that reads `currentUIType` depends on those numbers. I still need to check every call site and switch any remaining literal callers to the names. I'll update the doc comment to name the constants. I considered an enum or an IntDef. But the field is an int and the other activity already follows a constant style (`UI_LOADING`), so plain int constants are the smallest consistent step.

The edge codes belong to `FloatDragHelper`, since it defines what each number means. So I'll refer to `FloatDragHelper.ADHERE_TOP` for 1 and `FloatDragHelper.ADHERE_LEFT_RIGHT` for 3. I'll need to check that these names match what the helper actually does with 1 and 3. `YtGameActivity` passes the same 1 and 3 to the same views, so it has to switch to the same names in the same step. Otherwise the two activities drift apart. The margins stay as they are: both compute to zero.

For the bundle I'll read `HmCloudHelper.APP_CHANNEL` and `HmCloudHelper.ExtraID`. Whether `ExtraID` already exists with that casing still needs a look. Whatever they are, their values must be exactly "xmqs" and "extraIDFromAndroidDemo", or SDK authentication and channel attribution could change. A test should pin that the state constants equal 1, 2 and 3, and that the adhesion constants equal 1 and 3. It should also check that the two helper strings match the old literals, and that an unknown state still leaves every container hidden.